The drag listener for team rows in the league settings team manager passes bare integers such as 4 to setVisibility. That only reads correctly because of a comment explaining that 4 means invisible. The calls should use the named framework constants so the intent is clear without the comment.

Right now TeamDragListener.a hides the dragged row by calling setVisibility(4). It does the same to the optional ImageView01 child when that child exists. A comment has to explain that 4 is View.INVISIBLE. Using View.INVISIBLE directly gives the same value, so behaviour is unchanged. INVISIBLE rather than GONE matters because the row keeps its space in the list while hidden. Once the constant is in place, the part of the comment that decodes the number can go, and the note about the row keeping its space stays.

Nearby classes probably have the same habit: the other drag highlight listener, the swipe touch listener's action codes, the focusability flag, soft-input flags and colour ints. They are worth converting together so the project reads consistently. There is no logic to test. A check that the dragged view and its image end up INVISIBLE after a(), with the background set to the highlight colour, would confirm nothing regressed.